The video recording presenter's factory does not fit the presenter it builds. The presenter takes its capture-kit source as an RxJava `Observable<IdCaptureKitAndroid>`, but the factory's `newInstance` expects a differently typed source with an unclear name, `p_2`, and implements an unfamiliar `Provider` interface. Callers such as the video recording screen's tests cannot hand the factory a plain `Observable`, so the presenter cannot be built and exercised through it. The factory should accept the same observable type the presenter uses and behave as a standard injection provider, with argument order and build behaviour otherwise unchanged.

Today `newInstance` takes a `p_2<IdCaptureKitAndroid>`, and `get()` casts the second provider's result to `p_2` before forwarding it. The class implements `Provider` from `lk`. The presenter's constructor takes the repository, an `Observable<IdCaptureKitAndroid>`, the face detector, the view and the `RecogManager`, in that order. The parameter type the factory declares for the second argument therefore does not match the one the constructor asks for. A caller passing `Observable.just(IdCaptureKitAndroid())` to `newInstance` would not compile.

I could make the presenter accept `p_2` and convert it internally. But the presenter subscribes to the source directly in its `init` block, and the rest of that code is written against RxJava. The factory is the thin layer, so it should follow the constructor. I will import `io.reactivex.Observable`, use it in the `newInstance` signature, and cast to it in `get()`.

For the same reason the factory should implement `javax.inject.Provider` in place of `lk.Provider`. Whatever builds this factory and supplies its five provider fields probably needs a look to confirm it compiles against that interface.

Behaviour inside `get()` should not move. Java still evaluates the five `get()` calls left to right, each provider runs once per build, and a result of the wrong type still fails its cast with `ClassCastException` before the constructor runs. The `counter`/`sequence` arithmetic around the call stays as it is.

A test should pin down two things:
- `VideoRecordingPresenter_Factory.newInstance` accepts a real `Observable` and yields a working presenter. After `onCreate` and `prepareVideoSelfieSteps`, the face step should wait until exactly one face lies in the selfie frame.
- Going through `get()`, each provider is called once and in constructor order.